The copy-extraction screen no longer builds against the project's current shared code. It extends the common binding activity with type arguments that activity does not take. It also calls helpers under names or shapes that do not exist: title, click-listener, storage-cleanup and navigation helpers, the member bean's VIP check, the page-tracking parameters, and the gallery pickers' callbacks. The screen must compile again and behave exactly as before: video, image and link extraction, the member check before each one, tracking, clearing temp data on exit, and handing the text to the result screen.

Today `CopyExtractionActivity` declares itself as `BaseBindingActivity<Binding, MemberView, Presenter>`. The common `BaseBindingActivity` is generic only over the view binding, so that declaration cannot resolve. The class is already annotated `@AndroidEntryPoint`, and a sibling screen extends its Hilt base explicitly with the same three type arguments. So I'll make this screen extend `Hilt_CopyExtractionActivity` and keep `MemberCallbacks.MemberView` as the interface it implements. The `presenter` and `binding` it uses should then come through that base. I still need to check that the generated base really carries those three parameters.

Most of the remaining breakage is calls that don't match the real signatures. `CheckMemberBean` exposes `isVIP()` as a function, not a property. `EventNames.pageParams` is a property, as other screens now read it, not a call. The storage helper is `AppStorage.clearTempFiles`. `navigateAndFinish` is an extension on the activity, so passing `this` as an extra first argument is wrong. The `RouteTracker` import has to come from the `routetrack` package. For the title and click wiring, the base now also offers aliases like `setTitleWithBackArrow` and `setOnClickListeners`. I'd rather call the canonical `setTitleName` and `setClickListeners` directly than lean on aliases that exist only for compatibility.

The gallery pickers are the part that needs more than a rename. `PictureSelectorUtil.startGallery` and `startVideoGallery` take a listener object, not a trailing Kotlin lambda. The simplest fit is one small listener class per picker, following the sibling video-summary screen, which passes its own result listener. Each listener holds the activity and forwards the chosen path into the companion. That means `handlePictureSelection` and `handleVideoSelection` can't stay private. I'll make them public `@JvmStatic` functions named `onPictureSelected` and `onVideoSelected`, so a listener written in Java or Kotlin can reach them. Their bodies keep their current behaviour. The video path sets `pendingAction` to 2, stores `videoPath` and asks the presenter to check membership. The image path sets `pendingAction` to 3 and extracts the compressed WebP path rather than the original.

In `openVipCenter`, the callback to `Tracker.OpdOruuu` supplies the `CustomTrackNode` as the receiver, not as a parameter. So I'll drop `node ->` and call `trackExtractStart(this)`. The subtle point is that inside that lambda `this` is the node, not the activity. Anyone editing it later has to keep that in mind, or they'll pass the activity by mistake. I should confirm the receiver type before relying on it.

Edge cases to keep intact: `pendingAction` must still be set before `checkMember` is called, because `onMemberChecked` reads it asynchronously. When the member is not a VIP, the existing branch must still leave state as it is. Temp files are cleared only in `onDestroy`, not after each extraction. Only non-empty text reaches `/chest/CopyExtractionSuccessActivity`, under the `content` key. The same mismatches appear in other screens, such as the video-summary activity, the equity-code centre and the agreement screen. Those need the same alignment, but each is its own edit.

For tests, compiling is the first bar. Beyond that, I'd pin down a few things. Picking a video through the listener leaves `pendingAction` at 2 with the path stored and triggers one member check. Picking an image leaves it at 3 with the compressed path. A VIP result dispatches to the matching presenter call for actions 1 and 2. The success navigation carries `content`. And destroying the screen clears the temp files.